The reel toolbar holder types its five composable lambdas as V.b_2, an opaque, unclear type, and builds them through its constructor. Those fields and constructions need to use Compose's real composable-lambda type and factory, matching the other reel holders. Code elsewhere, such as the caption label in the reel sheet body, can then use these lambdas directly as composable content.

Right now ReelToolbarLambdas declares reelMenuLambda, commentLambda, shareLambda, likeLambda and removeLambda as V.b_2. Each one is built with new V.b_2(key, content, false), where the content is a slot from ReelDialogContent or CommentSheetSlots. What V.b_2 is remains unclear. A new holder object named b_2 in package B3 now carries the accent colour, but it is a different class from V.b_2, so the lambdas' name is not taken by it. Also, f_2's caption field wants to cast reelMenuLambda to a @Composable () -> Unit. That cast only makes sense if the field is a real ComposableLambda. ReelComposables and ReelLambdas are getting the same treatment, so this class should follow them.

I'll retype the fields as ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance(key, false, content). That factory takes the tracked flag before the content, which is the reverse of the old argument order, so I need to move each false and the lambda carefully. The keys have to stay exactly the same, because Compose uses them for group identity. Referencing CommentSheetSlots' cancelDialogButton and cancelTextButton from Java as plain static fields depends on their being @JvmField, which they are becoming. ReelDialogContent's captionAction, deleteReelAction and warningAction probably need the same check. A test should open the reel edit sheet and confirm that the caption label and the delete dialog's title and warning still render.